When results are downloaded for a race course from the results publisher, the regatta is updated, but the document is not marked as changed. That means there is no save prompt, and the download cannot be undone. A user can close the application and lose the downloaded results without any warning. After a download, the regatta should be marked as needing a save, and the download's changes should be undoable like any other edit.

Today the runnable in DownloadResultsAction calls resultsQuery.downloadMilestoneResults straight from run(). The model changes it makes happen outside the command stack. As a result, nothing records them for undo, and the document's dirty state never changes. The fix I want is to wrap the call in an EMF ChangeCommand scoped to raceCourse.getVenue().getRegatta() and run it on resultsQuery.getEditingDomain().getCommandStack(). ChangeCommand records every change to that regatta subtree automatically, so I don't have to build a separate command for each edit that downloadMilestoneResults makes. That beats writing explicit Set/Add commands, because the download code itself stays as it is.

The try/catch moves inside doExecute. The two checked exceptions still become a status through setStatus, and the result is still set with setResult. One edge case changes. Any other exception is now probably caught and logged by the command stack rather than escaping run(), so the runnable ends up with no result. I'll update the comment to say so, and callers probably need a look to confirm they cope with a null result.

The dirty flag only helps if something acts on it. The Live Capture workbench advisor therefore needs a preShutdown that calls RWUtils.okToClose, so an unsaved regatta is offered for saving. In the UI test for a successful download, I'll assert that the EDocument reports isSaveNeeded().